The main screen never shows the school's banners. BannerModel and the local database already exist in the app, but after login the activity only loads base data, so notices the school publishes never reach anyone. When the main screen starts, the app should fetch the school's current banners, store them, and show each banner the user has not seen yet exactly once. Loading should be tied to the screen's lifecycle, with any failure surfaced the way other remote loads report it.

In onCreate, MainActivity sets up navigation, attaches the destination-changed listener and calls viewModel.fetchBaseData(true). Nothing after that touches banners. The imports include BannerModel, DbDao and Preference, so the pieces for storing and remembering banners are probably nearby, but no code asks for them on start-up. The fix is to start a banner load right after fetchBaseData. It runs in the activity's scope, and the results go through the normal resource handling.

The fetch-store-show work goes into a new loader, BannerRemoteLoader, built from the viewModel. MainActivity is Java, so I call CoroutineLiveDataKt.liveData directly, passing EmptyCoroutineContext.INSTANCE, a timeout of 5000L and a lambda that forwards the scope and continuation to load. I could hang the load off fetchBaseData or do it inside the ViewModel. I don't, because a coroutine-backed LiveData observed with `this` as owner stops when the activity is destroyed. With the 5000L timeout it should also survive a short stop, such as a brief trip to the background, but a rotation reruns onCreate, which builds a new LiveData and restarts the fetch.

A ResourceObserver(this, 1) handles loading, error and success. I still need to check what the second argument means and whether success with no banners is a no-op. The loader has to compare banners against what was already shown, probably stored through DbDao or Preference. Otherwise a banner would pop up again on every start. Tests should confirm that a banner is shown once and never again, that previously seen banners stay silent after a refetch, and that a failed fetch reports an error without crashing.